The price-per-m² comparison for a listing (how far its price sits from the area's average) is kept on the property screen in a field called `yearRange`. That name is misleading. The value should live under a name that says what it is, so the listing descriptions clearly read the right data.

Today `PropertyView.yearRange` does two jobs. When the listing id matches `listingDetails.estateId` and `variables.yearRange` is non-null, the view copies the cached controller into `this.yearRange` and calls `startLoading()`. `FloorClickListener` does the same after a fresh fetch: it sets `gl.yearRange` and `item.yearRange`, then calls `startLoading()`. `PropertyCardHolder` then reads `listing.yearRange.percentString` and `.index` to build the Danish descriptions. So the field really holds a price deviation.

Renaming `yearRange` everywhere is the obvious alternative. I am adding a separate documented field instead, because `yearRange` may still have other readers and that needs a look first. I am also leaving the cache in `GlobalVariables.yearRange` unchanged to keep the scope small. The field comment says `startLoading` leaves it alone. I should confirm that `startLoading` really does not reset or reuse the field.

Both the cached path and the fetch path must assign the new field, or the description code hits null. Every read in `PropertyCardHolder` must move with them. A test should drive both paths and check that the description text uses the percent with its sign and `%` stripped, and the comparison word taken from `index`.